The gallery screen's menu logic is driven by bare integers. Menu states 0 through 4, the sort value 0 (group by folder), and permission request codes 3 and 4 all appear as raw literals. Because the permission codes reuse the same small numbers as menu states, it is hard to tell which meaning a given "3" or "4" has. Comments like "state 4" and "request code 3" are the only guide. We want these values to read by name, matching how the folder and comparison screens are being cleaned up, with no change in behaviour.

Right now the gallery fragment switches on `viewModel.menuState.value` with literal cases 0, 1, 2, 3 and 4. From what each branch does, 0 is the normal view, 1 adds delete, 2 adds the challenge items, 3 is the beginning-selection state and 4 is hide mode. The same literals show up in several other places. The home-button handler leaves hide mode by setting the state to 0 and then calling `applyHideChanges`. The hide toggle flips between 0 and 4. The folder adapter's `isHideMode` is set from a comparison with 4. The `noMenu`, `addDelete`, `addChallenge` and `beginMenu` overrides pass 0 through 3 into `setMenuState`. Separately, `viewModel.sort == 0` means "grouped by folder" and gates both `setupFolderRecycler` and saving `folderRecyclerState` in `onPause`.

The permission code is the worst part. `requestReadStoragePermission` uses 3, the settings intent reuses 3, and `requestWriteStoragePermission` uses 4. `onRequestPermissionsResult` then switches on 3 and 4. These are a different set of meanings from menu states 3 and 4, yet they look identical in the source. A future edit could easily confuse them.

The view_models package exposes named menu-state constants, since the folder fragment imports `NO_MENU_STATE`, `DEL_MENU_STATE`, `CHALLENGE_MENU_STATE` and `BEGIN_MENU_STATE` from there. I import those here too, along with `HIDE_MENU_STATE` and `SORT_BY_FOLDER`. I need to check that these constants exist in view_models with the values 0–4 and 0. If they don't, every branch would quietly stop matching. For the request codes I use names that belong to the gallery fragment, `READ_STORAGE_REQUEST_CODE` and `WRITE_STORAGE_REQUEST_CODE`, with the values 3 and 4. They are only meaningful between this fragment's request and its result callback, so they shouldn't live in the view model package. They need not be compile-time `const val`s to serve as `when` branch labels, since Kotlin accepts any expression there.

I considered an enum or sealed class for the menu state. That would ripple into `MutableLiveData<Int>` in the view models, into `setMenuState(state: Int)`, and into the other fragments that share the same integers. It is a larger change than the goal of readability without behaviour change. Named Int constants keep the `LiveData` type and the equality checks exactly as they are.

A few edge cases need care. The `when` blocks on menuState have no else branch, so values 5 and up, like the finish-comparison screen's replay state, still fall through untouched. In the home-button handler, the order stays the same: state reset before `applyHideChanges`. The settings intent still reuses the read code, and its result is still rechecked in onResume rather than in the permission callback. The comments that mention "state 0", "state 4" and "request code 3" are now slightly stale. I'll leave them or lightly reword them, but they must not contradict the names.

There is nothing functional to test beyond confirming the constants' values. A small unit test should assert that `NO_MENU_STATE` through `HIDE_MENU_STATE` are 0..4, that `SORT_BY_FOLDER` is 0, and that the two request codes are distinct from each other. Manually, I'll toggle hide mode, leave via the home button, trigger delete to request write permission, and deny and then grant read permission. That confirms each branch still routes as before.